The incoming-shipment repository no longer builds against the current shipment API and summary model. Some property and parameter names it refers to appear to have changed. It should compile again and keep its behaviour: refill subtraction, the unexpected-summary marking and the in-transit existence check.

I need three call sites in IncomingShipmentRepository to line up with the names the collaborators probably expose now. The summary mapped from a reference lookup sets `expected = false`, but the flag is now probably the Kotlin-style `isExpected`. The existence check passes `lastModified = lastModifiedTimestamp`, which most likely has to become `lastModifiedSince`. The refill call uses `locationId = selectedSiteId` followed by a positional `lastModifiedTimestamp`. That named argument most likely no longer matches the parameter name.

For the refill call, I pass both arguments positionally, the same way the neighbouring list call does. The alternative is to chase whatever the parameter is called now, but positional arguments avoid depending on that name again. The order still needs checking so site and timestamp don't get swapped. None of this should change behaviour. A test should pin down that a summary found by reference comes back unexpected, that refill summaries are still subtracted, and that the check queries INTRANSIT with the timestamp as the since-filter.